The manage-projects tutorial overlay no longer compiles. The shared extensions package has moved under the app namespace. The helper that measures a view's on-screen rectangle is now called differently. The tutorial view model exposes the current step as a property rather than a function. Other screens, such as the photo gallery activity, are being moved to the same new locations at the same time. The overlay needs to follow these changes so the build works again. It should keep behaving as it does today: the hole animation from the manage-projects button, the pass-through for touches on the close button, and the capture of touches on the tools panel.

Right now the overlay imports corners from the old ext package. It calls getViewRect() as an extension on each view in four places: on manageProjectsButton, which supplies the starting corners for animateShapeTransition in both the laid-out path and the layout-listener path; on tutorialCloseButton in onTouchEvent; and on manageProjectsToolsPanelView in onTouchEvent. It also reads the step through viewModel.currentStep(). All of these point at things that have moved or changed shape. The corners import now lives under app.ext. In this file's new form, getViewRect takes the view as an argument instead of being called on it. currentStep is a property. The photo gallery activity is going through the same move from ext and photogallery to app-prefixed packages, so this is one step in a wider relocation.

The fix is mechanical and keeps behaviour the same. For the non-null button in the two animation paths, I write getViewRect(btn) and keep .corners().toMutableList(). For the nullable close button and tools panel, the old safe-call on the extension becomes ?.let { getViewRect(it) }. That keeps the ?: Rect() fallback, so a missing view still yields an empty Rect that contains no point. I could add a local extension shim to avoid touching the call sites, but that would hide the new API and duplicate it. Calling the function directly is clearer.

The edge cases stay as they were. When the button is absent, no hole animation runs. When the close button is absent, touches are not passed through early. The order of the checks stays the same: the close button returns false first, then the panel returns true, then super handles everything else. The laid-out check with isLaidOut && !isLayoutRequested is unchanged, and I only swap the step read in both of its branches. I still need to confirm that the new getViewRect is reachable from this class and returns a rect in the overlay's own coordinates, as the old extension probably did. Otherwise both hit-testing and hole placement would shift.

A test should check three things. A touch inside the close button's rect returns false. A touch inside the panel returns true. With both views null, the event falls through to super. I would also check that the hole animation starts from the button's corners once the overlay is laid out.